The main screen's layout is becoming a drawer-based tab host. It gets a navigation drawer for the personal centre and a radio-group tab bar for home, market, information, education and discover. The data-binding class for activity_main still describes the old layout: a single LinearLayout root with no ids. Code cannot reach the drawer, the tab group or the market tab's button. The binding needs to expose these views so the new tab host activity can wire up its tabs and drawer.

Today ActivityMainBinding treats activity_main as a bare LinearLayout. It keeps a private mboundView0, passes a null sViewsWithIds to mapBindings, and maps only one view. The new MainActivity binds the content view's first child and hands binding.mainRadiogroup to HomeTabAdapter, so the binding has to match the new layout. The root is now a support DrawerLayout. It contains a RadioGroup with id main_radiogroup and a RadioButton with id main_market_radiobutton. The market button is probably there for jumps straight to the quotes tab or for the drawer toggle.

I'll fill sViewsWithIds in a static block, mapping main_radiogroup to slot 1 and main_market_radiobutton to slot 2, and raise the mapBindings count to 3. The root stays in slot 0 as mainDrawer, with its tag cleared as before. I'll expose the three views as public final fields named after the ids, in the usual binding style. The id-mapped views keep their tags because they carry ids rather than binding tags. Only the root gets setTag(null). The LinearLayout import goes away. No variables exist, so mDirtyFlags and invalidateAll stay as they are.

The layout XML must really have those ids and that structure, otherwise the casts fail. That still needs checking, along with the main_framelayout and main_navigation containers the activity uses. A test should inflate the layout and bind it. It should assert that the root is the DrawerLayout and that mainRadiogroup and mainMarketRadiobutton are non-null and of the right types.